Item binders in the loan list fragment and several other adapters set text through `setText2` and `setVisibility2` on `ItemViewHolder`. The "2" suffix is unclear and gives two names for one idea. All callers should use the plain `setText` and `setVisibility` names so the adapter code reads consistently.

In `bindBean`, the holder fills `product_name`, `product_describe` and `interest_rate` (with the "%起" suffix) through `setText2`. The other binders do the same with `setText2`, and `MyLoanlistActivity` also toggles `loan_plan_layout` with `setVisibility2`. One binder already calls the plain `setImageRes` next to `setText2`, so the naming on `ItemViewHolder` is probably not uniform. I want every call site on `setText` and `setVisibility`. The values passed stay the same, so the screens should render exactly as now.

I am not adding a second alias on top of the odd name, because I want one name per operation. I still need to check whether `ItemViewHolder` already has `setText` and `setVisibility` with the same meaning, or whether the suffixed methods get renamed. I also need to catch every remaining caller, including files not yet touched, so nothing is left calling a method that no longer exists. A test should pin down that each bound view still gets the same text and visibility as before.